Our view binding classes, including the one for the rank countdown layout, resolve their child views through a helper kept inside the project. It is not even imported from one place: some bindings take it from one package and others from a different one. That makes the bindings fragile and is more code to maintain than we need, since the AndroidX view binding library already provides this lookup. All bindings should use the library's standard child-view lookup. Binding must still succeed, or fail on the first missing view, exactly as it does now.

The binding for the rank countdown layout resolves twelve children in a fixed order inside a labeled `missingId` block. These are the day, hour, minute and second text views, plus their image and tips views. Each lookup sets `id` before it calls `ViewBindingHelpers.findChildViewById(rootView, id)`. A null result breaks out of the block, so the error names the first missing id, as the comment in the file says. The other bindings follow the same pattern.

The problem is where that helper comes from. This file imports it from `app.viewbinding`. Bindings such as the group change info dialog and the room theme item import it from a bare `viewbinding` package. So we have either two copies of the same helper or import paths that only work by accident. Either way it is a private copy of something `androidx.viewbinding.ViewBindings` already ships with the same shape: a generic `findChildViewById(View, int)` that returns the caller's type. I am moving every binding to the library call. That turns each call site into a receiver swap and one import change, and the ordering, the null checks and the `break missingId` flow stay as they are.

The code itself suggests another fix: settle on one package for the local helper and correct the stray imports. I would rather not do that. It keeps a local copy of library behaviour that we would have to keep in step. It also leaves the same risk of a new binding importing from the wrong package. `RootProvider` is a separate concern, and every binding keeps implementing it.

The edge case I care about is what counts as a child. The library lookup probably walks the root's direct children and searches each subtree, and if so it would not match the root view itself. I still need to confirm that the local helper behaved the same. It matters for views that might be the root. The abandon payment item handles this correctly: it casts `rootView` to `BLConstraintLayout` for `mLayout` and does not look it up. The room theme item, though, finds `mLayout` through `findChildViewById`. Before I swap that call I need to check in its layout that `mLayout` is a real descendant and not the root. If it is the root, binding would start failing. None of the countdown ids look like the root, but I will check that layout too.

Beyond these files, the module needs the AndroidX view binding artifact on its classpath. With view binding enabled it probably is already, but I will confirm it in the build config. Every remaining binding that references either `ViewBindingHelpers` needs the same treatment. After that I can search for leftover references, and if none remain, the local helper classes can be deleted. Removing them is the real guarantee that nothing falls back to the old path.

For tests, I would inflate each affected layout and check that `bind` returns non-null fields of the right types. I would also inflate a layout variant with one required id removed and check that the thrown message names that id. With two ids removed, the message should name the one that comes first in lookup order, which pins down that the order and the first-missing behaviour survive the switch. A test for the room theme item's `mLayout` would catch any root-versus-child mismatch.